When downloading the forecast fails, the list stays stuck in its loading state and the user has no way to try again. After a failed load, the list should leave the loading state and offer the refresh option again, so the forecast can be downloaded anew.

Right now both background threads that call loadForecast() catch any Exception and only print the stack trace. Nothing resets the adapter, so loading probably stays true and the rows never change. In that state the refresh row does not come back, and the user is stuck. The fix belongs in those two catch blocks. Each should call one shared helper that posts to the UI thread through fragment.getActivity().runOnUiThread, sets loading to false and hasPastDay to true, and calls notifyDataSetChanged().

I am setting hasPastDay rather than adding a separate error flag because the binding code probably already uses it to show the refresh row. Because the failure happens on a worker thread, the adapter fields must be changed and notifyDataSetChanged() called on the UI thread, not directly in the catch. If the fragment is detached, getActivity() returns null, and the helper should just return. A test should force loadForecast() to throw, then check that the refresh row appears and that tapping it starts a new load.